The layout code in CardTableRenderer uses one local variable, i2, for two unrelated things. First it holds a margin unit derived from the screen width. Later it is overwritten with the button width. The comments have to explain what i2 means at each point, and a reader can easily mix up the two values when changing the layout. I want the layout calculations to read clearly, with each quantity named for what it is. Every computed position and size must stay exactly as it is now.

The layout method first computes i2 as (width - screenX) / 160, a margin unit. From it, it derives leftX, topY, rightX and screenBottom. Further down, it assigns i2 again as ((width - screenX) * 10) / 70 and uses it for buttonSize and leftButtonPos.x. The name says nothing about either role, and the reuse means i2 has a different value depending on where you read it. The comments exist mainly to make up for that, and the comment at the button section even has to say that i2 is "reused".

I'll split i2 into two locals. One is named margin and covers the first block. The other, buttonWidth, is declared at the point where the button size is computed. Renaming i2 in place to a single better name would not help, because no single name fits both meanings. Declaring buttonWidth where it is first needed also keeps its scope close to its use. The arithmetic stays character-for-character the same, including the integer division order such as (margin * 3) / 2 and (buttonWidth * 2) / 2. Behaviour, and rounding in particular, therefore cannot shift. The comments just need their wording changed to the new names and can drop the note about reuse. The worked example figures stay as they are.

Nothing else in the method appears to read i2 between the two blocks. Everything in between uses fields such as cardWidth and handPoints, but I'll confirm that before removing the shared variable. A test should pin the computed layout for a known size such as 1280x720 with screenX 0. That means checking leftX, rightX, topY, screenBottom, buttonSize and leftButtonPos.x against the values the current code produces, so any accidental change in the arithmetic shows up.